The timestamp helpers in Util2 assign a formatted string to a local variable only to return it on the next line. The language lookup also casts the result of XmlHandler.urlToDom to Document for no clear reason. Tidy this up so the code reads cleanly and static-analysis warnings go away, without changing behaviour.

Both time-formatting methods build a SimpleDateFormat ("HH:mm:ss" in one, "HH:mm ss:SS" in the other), wrap the formatted result in new String, store it in ts, and return ts right away. The temporary adds nothing, so I return the expression directly. I keep the new String wrapper and the try/catch with its "ERROR: Cannot parse" message exactly as they are, because this is meant to be a pure cleanup and the output should stay identical.

In the language lookup, respDoc is declared as Document, yet the call to XmlHandler.urlToDom is explicitly cast to Document. I believe urlToDom already returns Document, which would make the cast redundant, but I need to confirm its declared return type before dropping it. If it returns a broader type, removing the cast will not compile. The null check and the getElementsByTagName("language") handling stay unchanged. No new tests are needed. Existing tests, if there are any, should still pass, along with a clean compile.